When a page with an auto-refreshing image is left, its refresh thread can still be loading or releasing images while the page's widgets are released. This sometimes prints an error from the refresher. Leaving the page should end that thread quietly, with no error.

The shared imageCache is keyed by URL and is probably a Hashtable. Each of its calls locks on its own, but the compound steps in PageLoader do not. fetchImage checks containsKey and then calls get. releaseImage checks contains, walks keys(), and calls imageCache.get(obj).equals(image) before removing the entry. If another thread removes an entry between the enumeration and the get, get returns null and the equals call throws. The AutoRefresher thread and the page release can both reach this code at once.

I will wrap each check-then-act sequence in synchronized(imageCache), so it runs against a stable table. The lock must not cover getAppletContext().getImage in fetchImage or image.flush() in releaseImage, because those calls can be slow. AutoRefresher also needs its refresh and release to exclude each other, and it must not refresh after release. A test should leave a page that holds an AutoRefresher, wait until no AutoRefresher thread remains, and check that no error mentioning it was printed.